The undo/redo dialog base needs the editor context for the screen it is shown on, but the helper object only works from an NLEEditorContext that is already in hand. Dialogs have only a plain Context. Let them get the editor context from that Context without repeating the lookup in each dialog.

Right now EditorContextHelper has thin wrappers: postEvent forwards to setValue, and getTrackType reads track.trackType. postEvent assumes the caller already holds an NLEEditorContext. BaseUndoRedoDialog is built from a Context, and it now reacts to undo/redo through an UndoRedoListener with onAfter. It probably needs the editor context to register that listener. EditorContextProvider.fromActivity already resolves it from an activity. So I'm adding fromContext(context) to the helper, which casts to FragmentActivity and delegates. That keeps the activity-based lookup in one place instead of each dialog doing its own cast.

The cast is the edge case. A dialog built from a wrapped context, for example a ContextThemeWrapper, or from an application context will throw ClassCastException. The doc comment limits the helper to the dialog's activity context. The dialog base and any callers still need a look to confirm they pass the activity itself. A test should check that a FragmentActivity context returns the same instance as EditorContextProvider.fromActivity.